In the old-man card check screen, if a user takes an ID card photo but then cancels the crop step, the screen should treat the photo as not taken. A search should then still be refused with "请拍摄身份证照片". This behaviour needs a test so it does not regress.

The test class already checks that an empty search is refused with the status "请拍摄身份证照片". Tapping image_photo starts a camera activity. Its RESULT_OK result carries a path (HttpConfig.imageDir) and a name ("id.jpg"), and that probably leads the activity to start a second activity for the crop. What nothing pins down is the case where the camera succeeds but the crop comes back RESULT_CANCELED with a null intent. The risk is that the activity stores the photo path as soon as the camera returns, so a cancelled crop still lets a search with a valid ID number go through.

I'm adding a test that drives both results through shadowOf(screen).receiveResult. It then enters the ID number 500101195001011111, clicks btn_search, and asserts that text_status still asks for a photo. The null data on the cancelled result also checks that the handler doesn't crash on it. If the activity commits the photo before the crop finishes, the activity code needs a look, because this test would then fail.